The word-loading code in WordInterator reads each entry's text into a local named `desination`, a misspelling that makes the code harder to read and search. The name should read `destination`, matching the `destinationw` it feeds, and the behaviour should stay exactly the same.

In the cursor loop of WordInterator, column 4 goes into a local called `desination`. That value is then decoded with `AES256Cipher.AES_Decode` into `destinationw`, which becomes the entry-text argument of the `Word` constructor. The comment beside it already calls this field "destination", so the misspelled local is the only thing out of step. Anyone grepping for "destination" misses it, and the typo invites copy-paste mistakes. I am renaming only that local and its single use. I am not touching `destinationw`, the column index, the decode call, the key argument or the `Word` arguments.

The same cleanup spirit applies in CultureDetailActivity, where the file variables f1 through f8 get descriptive names tied to bre and ame clips. There is no behaviour to test. The code only needs to compile, and words loaded from the cursor should still carry the same decoded entry text as before.